The header configuration's logo getters are scrambled: the one named for left padding returns the logo drawable, the one named for vertical padding returns the left padding, and the one named for the logo returns the vertical padding. Anyone reading these values gets the wrong thing. Each getter should return what its name says, the header getter names should follow the project's shared wording for back, next-page, logo and menu items, and the class should keep compiling against the renamed attribute-parsing interface.

Right now the three logo accessors in HeaderConfig are shifted by one. getLogoPaddingLeft returns headerLogo, getLogoPaddingVertical returns headerLogoPaddingLeft, and getLogo returns headerLogoPaddingVertical, falling back to DimenRes.headerLogoPaddingVertical when the field is 0. The comments above them already describe the intended order, so the bodies and comments are right and the names are wrong. I could keep the names and swap the bodies, but then every existing caller would silently start getting a different value with no compiler help. Giving the accessors fresh, accurate names (getLogoIcon, getLogoLeftPadding, getLogoVerticalPadding) breaks every call site at compile time, so each one has to be looked at and pointed at the value it really means. While I'm doing that, I'm also renaming getBackArrowIcon, getBackArrowPaddingBottom, getButtonTextColor and getMenuDrawable to getBackIcon, getBackBottomPadding, getNextPageTextColor and getMenuIcon for consistent wording. Their bodies, including the zero-means-default fallback to ColorRes.headerButtonText, stay the same.

The ValueItem method parseAttribute is being renamed to handleNode across every implementer, so HeaderConfig's override has to follow or it stops compiling. Its body stays the same. Every caller of the old getter names, probably the header view setup, still needs a look so it uses the right new accessor. A test should check that each getter returns its own field, and that the vertical padding and button text color fall back to their defaults only when the attribute was left at 0.